The analytics provider method in AnalyticsModule misspells its Google Analytics parameter as "googleAnaltyics". The typo looks sloppy and makes the code harder to search. It should be spelled correctly, with no change to how the analytics service is built or wired.

Right now provideAnalyticsService in AnalyticsModule takes an f_2 parameter named googleAnaltyics. That misspelled name is passed straight into the AnalyticsTracker constructor alongside the application and the isDebug flag. Nothing is broken, but searching for "googleAnalytics" misses this spot. I'm already doing a readability pass elsewhere: dropping redundant findViewById casts and giving names like aa, trackerToken and createPlatformTracker clearer ones. Fixing this fits that pass. The type name f_2 is unclear too, but renaming a type reaches beyond this module, so I leave it alone.

The rename only touches the parameter declaration and its single use in the AnalyticsTracker call. Dagger resolves @Provides parameters by type, not by name, so injection is unaffected. The TrackerSetup call, the Tracker lookup and the returned AnalyticsService keep their arguments. No new test is needed. Compiling and running the existing build is enough to confirm nothing else referred to the old name.